When a service element is exported to XML, its disabled value is dropped, so a service element marked disabled comes back enabled after export and re-import. The disabled flag should be part of the exported details so it survives the XML round trip.

Right now exportDetails in ServiceElementTreeToXml writes the name plus six text fields. The last of these is description. The Javadoc says outright that the disabled value is not written, along with the component and the service options. The full and kernel exports add only the options, so disabled never reaches the XML from any path. Re-importing a disabled service element therefore loses the flag. The same gap exists in the other tree-to-XML writers (fields, data commands, flow elements, and others), and I am fixing those together.

I will append a "disabled" text field right after description, taking the value from getDisabled, which is a string. I am not putting it into exportFull or the kernel export, because then the details export would still miss it. I will update the Javadoc to say seven text fields, the last one disabled.

A round-trip test should set disabled to "true" and check that the reader gives it back. The service element reader probably already parses a "disabled" child, but that still needs a look.